On Android M and later, the home tab asks for fine-location permission before locating the child. That request still uses an old permission-helper call style that no longer fits the project's permission utility. The request should use the current utility, and locating should still start once permission is granted.

Right now the home tab checks for SDK M or higher. It then calls PermissionUtils.requestPermissions with the context, request code 100, the ACCESS_FINE_LOCATION array and an OnPermissionListener. The grant callback runs myLocation(), and the deny callback does nothing. Below M it calls myLocation() directly. The helper this depends on is probably being replaced by a builder-style PermissionUtils. That one takes the permissions, attaches a callback and then calls request(). So the old signature and listener type no longer line up.

I'll keep the behaviour the same and only change the calling style: permission(permissions).callback(new SimpleCallback { onGranted → myLocation(); onDenied → nothing }).request(). The new call no longer passes mContext or a request code, and onDenied gets no denied-permission list. That is fine, because the old handler ignored both. Other callers of requestPermissions across the project probably need the same migration, and that still needs checking. A test should confirm that granting leads to myLocation() exactly once and that denying leaves the map alone.